The city picker popup can only deliver the chosen province, city and district to the Activity that created it, and that Activity must implement PoiActionListener. A fragment on the map home page needs to open the picker and receive the chosen names itself.

Today, when the names are loaded, the popup casts its context to PoiActionListener and calls onNamesLoaded with the three names from the loader, then hides. The popup is built with an Activity. A fragment therefore cannot get the result. It would have to rely on its host Activity implementing the interface and passing the names on, or the cast would fail. HomeFragment probably wants the names delivered to it directly.

I'll add an optional PoiActionListener field with a setter. At that call site I'll use the field when it is set and fall back to the cast of the context when it is null. Existing callers that never set it behave as before. Changing the constructor instead would touch every current caller. The popup still throws on the cast if neither a callback is set nor the context implements the interface, and the setter's comment should say so. A test should check both paths: with a callback set, onNamesLoaded reaches the callback and not the Activity, and the popup still hides; without one, the Activity receives the names as before. The popupwin_confirm branch probably deserves a separate look.